The test host hands window focus to every activity it opens. For screens that never react to focus, this extra event can have unwanted side effects, probably around dialogs shown at start such as the version check. Only activities that really act on focus should receive it.

Today, when the host starts an activity, it runs start, postCreate, resume and visible, then always calls windowFocusChanged(true). After that it stops the entry below if that entry is still on the stack. That suits screens that override onWindowFocusChanged and wait for focus before doing their work, and those must keep getting it. For other screens the event is noise and probably interferes with what they put up at start. Dropping the call entirely would leave the focus-waiting screens stuck, so I send focus only when the activity acts on it.

To decide, I walk from the activity class up its superclasses, stopping before Activity. I count only classes whose name starts with the application's package name, because library base classes probably declare onWindowFocusChanged themselves and would make every activity match. An override in an app base class still counts for its subclasses. Tests should pin down that screens with their own override still get focus, and the new upgrade tests cover the start-up dialog flow.